Reordering report sections is broken: the reorder command calls a drawing-object accessor and an area method that probably no longer match the API the rest of the report model uses, so it fails to build. It should work with the current section accessors.

Right now the command's validation reads each drawing object's linked section through getLinkedSection, finds its position in the proposed order with indexOf, and rejects the move if that section comes later in the new order. A section missing from the list gives -1 and passes. Apply and undo then hand the new or original list to area.reorderSections and call sectionsChanged afterwards. Elsewhere, code such as InsertSubreportObjectCommand is moving to getSection2 and setSection2 for the second section of a drawing object. So I will point this command at getSection2 and at Area.setSections rather than add compatibility aliases to the model classes for one caller.

The rejection rule, the -1 case and the sectionsChanged calls stay as they are. I still need to check that setSections replaces and reattaches the whole list the way reorderSections did. Tests should cover a rejected reorder where a drawing object's second section ends up later in the new order, and an apply followed by undo that restores the original order.